The prologue shown before the first stage is a long text literal embedded directly in GameScreen. Every other piece of story text already comes from GameText. The prologue should come from the same central text store, so that all player-facing text can be edited or translated in one place.

When `showPrologue` is set, GameScreen passes a hard-coded Romeo and Juliet sonnet to `textScroller.setText`. Otherwise it uses `GameText.storyTexts[currentStage]`. So the only story text in this method that GameText does not own is the prologue. The same cleanup is happening in GameCanvas, where "Loading", "Yes", "No", "Exit game?" and "" are moving into GameText fields. The prologue belongs in that sweep. I'll give GameText a static string for the prologue and reference it here. I could put it in `storyTexts` at some special index, but that array is indexed by stage, so a separate field is clearer.

The literal has to move exactly as it is, character for character. That includes the "/n" line-break markers, which the scroller probably parses, and the odd spacing, such as "lessTo" and "meetTempering". That way nothing the player sees changes. A test should check that the prologue path scrolls the same text as before, and that the per-stage path is unchanged.